The search field binding models set keyboard options with bare integer literals, such as an IME option of 6 and an input type of 8192. Nobody reading the code can tell what these mean. They should use the named Android framework constants, so the intent is clear and can be checked, with no change in behavior.

In AllAppsContainerBindingModel, searchModel builds an EditTextBindingModel for etSearchApps and passes imeOptions = 6. The dashboard model does the same, and also passes inputType = 8192. The value 6 is EditorInfo.IME_ACTION_DONE and 8192 is InputType.TYPE_TEXT_FLAG_CAP_WORDS. Both are compile-time constants with exactly those values, so replacing the literals keeps the keyboard behavior as it is: a Done action key, and word capitalization on the dashboard. I use the framework constants and not local named values, because EditorInfo and InputType are where Android defines them and that is where readers will look.

The only new dependency is the import of android.view.inputmethod.EditorInfo here, plus InputType and EditorInfo in the dashboard file. Other places that pass raw integers into EditTextBindingModel probably deserve a look too. Since nothing functional changes, a test would at most check that searchModel's imeOptions equals EditorInfo.IME_ACTION_DONE.